When the text dump is run on several SWF files in one invocation, state from one file probably carries into the next, including the last table the first file defined. Each file should be read on its own, so the same file listed twice prints identical text both times.

The -text path decodes DefineText records against tables that the file defines earlier, and these look like they are held in state that outlives a single file. If so, the second file in a run starts with whatever the first one left, including its last table. A file that relies on its own definitions then prints differently depending on what came before it. Per-file output should not depend on argument order. I plan to reset that state at the start of each file rather than just clearing one entry, so the last table is not missed.

The test pins this down cheaply. It passes the same file twice and expects the exact single-file output, '\u00e9\u03a9\u00e9' followed by the HTML line, repeated twice. It also still checks that stderr reports "unknown table-format". The part of the code that holds this state still needs a look to confirm where it lives.